The report output processor that turns gzipped report data into a string never closes the decompression stream it opens. Each call leaks the inflater's native resources until garbage collection gets around to them, and that adds up when many reports are processed. The processor should release the decompression stream after every call, whether the copy succeeds or throws, and its behaviour should stay the same otherwise.

Today `processReportOutput` wraps `aCompressedStream` in a `GZIPInputStream` inline, inside the call to `CopyUtils.copy`. It copies into a `ByteArrayOutputStream` presized to `aUncompressedSize` and decodes the bytes as UTF-8 into `reportDataAsString`. Nothing holds a reference to the gzip stream, so nothing can close it. It is never closed on success, and not when an `IOException` is turned into a `RuntimeException` either. The `Inflater` behind it keeps native memory until finalization.

I'll declare the gzip stream before the `try` and set it to null, assign it inside, and close it in a `finally` with `IOUtils.closeQuietly`. That method accepts null, which covers the case where the `GZIPInputStream` constructor itself throws on a bad header. It also hides close errors, so the original exception is not masked. Closing the gzip stream probably closes the caller's `aCompressedStream` as well. That looks acceptable here, but the callers still need a look. `HibernatePdfHandler`'s processor gets the same `finally` treatment. A test should check that the gzip stream is closed after a normal decode and after a corrupt stream throws, and that the decoded string is unchanged.